The public entry points of the SDK's static facade are hard to read and to call correctly. XYOpenBle takes a parameter named s, the serial and USB open methods take an unnamed-looking i, and XYSetWorkRegion takes x, y, x_2, y_2, so an IDE hint gives callers no clue what to pass or in which order. A few spots also carry clutter: a split declaration, a temporary used once, and a needless cast. I want the parameters to say what they mean and the clutter gone, with no change in behaviour, so integrators stop guessing at argument order.

The facade is a set of static methods that pick a link (BleLink, SerialLink or UsbLink) and act on its singleton. XYOpenBle(String s) passes s to TextUtils.isEmpty and then to adapter.getRemoteDevice, so s is a Bluetooth address. XYOpenSeralPort(int i, boolean zxData) switches on i to pick a device path such as "/dev/ttyS1", so i is a port number. XYOpenUsb(int i, boolean zxData) switches on i to pick a vendorId/productId pair (case 4 gives 12267/6184, for example), so i is a device type. XYSetWorkRegion(int x, int y, int x_2, int y_2, boolean ratio) builds new RectF(x, y, x_2, y_2), which fixes the meaning as left, top, right, bottom. Its guards, x > x_2 and y > y_2, and its exception messages already use left/right/top/bottom wording. The names are the only thing wrong. Callers who see "x_2" in a signature can easily pass a width instead of a right edge.

I plan to rename rather than add overloads or a parameter object. Java parameter names are not part of the binary signature, so renaming leaves every existing call site compiling and behaving the same. A new RectF-taking overload or wrapper type would widen the public surface and leave the old confusing methods in place. I will use address, portNumber, deviceType, and left/top/right/bottom. The last set matches RectF's own constructor order, so the call to new RectF(left, top, right, bottom) reads as an identity.

In XYSetWorkRegion the rename runs through all three branches: case 0 for BLE, case 2 for USB, and the default serial branch. Each computes width = right - left and height = bottom - top, compares width / height with the device aspect, and centres the fitted span by offsetting from left or top. I need every former x to become left and every former y to become top in those offset expressions. Swapping one would move the fitted rectangle on only one axis, and that would be easy to miss. The IllegalStateException message in XYOpenUsb has to use deviceType, or it won't compile.

The smaller cleanups also change nothing. In LoadStoragePages I merge the split BleLink declaration into one line. In XYOpenSeralPort I assign new SerialPort(...) straight to SerialLink.get().serialPort, because the local was only used to store it. Reading getOutputStream and getInputStream back from the field gives the same object. The assignment stays inside the existing try, so an exception from the constructor is handled as before. In the scan-start loop I drop the (XYScanDeviceCallback) cast on ble.scanCallbacks.get(key). That only compiles if scanCallbacks is declared with XYScanDeviceCallback as its value type. I still need to check that declaration in BleLink, and keep the cast if the map turns out to be raw. The raw Iterator and the Object key are fine as they are, since get accepts Object.

Nothing outside these methods should need to change for the signatures, because callers bind by position. Any Javadoc or documentation in the project that names the old parameters probably needs a matching update, and I should search for it.

A test should pin down that behaviour is the same. XYSetWorkRegion with ratio false returns exactly the given rectangle. With ratio true it returns a rectangle centred horizontally when the region is wider than the device aspect, and vertically otherwise, in each connection branch. Left greater than right, or top greater than bottom, still throws IllegalArgumentException. XYOpenBle with an empty address still returns -1. XYOpenUsb with an unsupported device type still throws IllegalStateException, and its message includes the value passed.